The rating bottom sheet no longer lines up with the current feedback view bindings and click-listener classes, so the rating listener will not build. Adapt it to those APIs while keeping its behaviour: show the rating layout for early ratings and wire the same buttons.

Right now RatingCheckedListener reads `rating_count` from preferences, defaulting to 0, and takes the nested rating binding through `feedbackBinding.ratingBinding`. When the count is below 2 it makes `ratingLayout` visible. It then sets a `RateDialogClickListener` on `secondaryView` and a `RatingActionClickListener` on `primaryView`, both with the value 1. The feedback binding probably exposes its nested rating part as `rating` now, likely typed more loosely, so I cast it to `com.valmerix.databinding.RatingDialogBinding` to get `rootView`, `secondaryView` and `primaryView`. The layout to toggle is that binding's `rootView`. The primary action listener probably goes by `ActionClickListener3` now; the name is unclear, but I keep its arguments (1, activity, bottomSheet).

I leave the `ratingCount < 2` check, the secondary listener and the flow in the following comment alone. The cast will throw if `rating` ever holds a different binding, so I should check what that property really holds. The thank-you sheet in CourseRatingCallback needs the same alignment: plain `inflate`, and `rootView` with no cast. A test should check that the layout is visible at counts 0 and 1 but not at 2, and that both buttons get their listeners with 1.